Long-running jobs across the frames report their outcome to the progress dialog as bare magic numbers: -99 for stopped, 0 for success, -1 for failure. These repeat throughout the codebase and are only explained in comments. This makes the code hard to read and easy to get wrong. The outcomes should be expressed through named result codes on the long-job dialog, with behaviour unchanged.

In this frame's background job, the code checks isStopped() first and sets -99 even when errors occurred. Otherwise it finishes progress and sets 0 when brojGresaka is zero, and sets -1 with a message chosen by how many rows failed. An SQLException also sets -1, with DbManager.interpret as the result object. The same three literals appear in many other frames' run() bodies. Whoever reads the dialog result probably compares against them too, so one typo in one place would silently misroute an outcome.

I will use constants on LongJobDialog, RESULT_STOPPED, RESULT_OK and RESULT_ERROR, because the dialog owns the meaning of these codes. Per-frame constants would just repeat the duplication. The constants must keep the exact values -99, 0 and -1, so that any code still comparing against literals keeps working. The stop-over-errors order and the result objects stay as they are. The consumers of the result, probably messageOK and messageError or similar, still need a look and should switch to the constants too. A test can pin the constant values and check that a stopped job with errors still yields RESULT_STOPPED.